The certificate row binder still uses the old per-row binding holder type. The project is moving row binding onto one shared holder type from the `o` package, and the old holder is going away. That leaves this binder on a type that no longer fits. The result is compile errors, or a cast failure when the dispatcher returns the shared holder. The binder should create, return and bind rows through the shared holder. Row behaviour must stay exactly as it is: title, subtitle, icon, status line and click handling, and the error state still leaves the flipper and message untouched.

Today the binder builds its holder in two places, `createHolder` and `bindHolderOf`. Both call `dispatch` with the arguments 499538892 and -499538891, which sum to 1 and route to `findBinding`, and both cast the result to `BindingHolder`. `findBinding` rejects a null view through `NullChecks.requireNonNull`, then gets the holder from `BindingHolder.of(view)`. The bind path casts `itemHolder` to `BindingHolder` and passes it to the private `bindView(BindingHolder)`. The doc comment on `bindHolderOf` and the inline comment in `findBinding` also name `BindingHolder.of`.

The holder is being consolidated into the shared type `o.emailIsConstrained`, which is built with a static `bind(View)`. The name is unclear, but it is the type the rest of the project now expects. If this class keeps casting to `BindingHolder`, the object that `findBinding` returns will no longer match the casts in `createHolder` and `bindHolderOf`, or the cast of `itemHolder` before `bindView`. I could keep `BindingHolder` as a thin wrapper that delegates to the shared holder. That would duplicate the type and leave two holders with the same job, so I'd rather retype the casts, the `bindHolderOf` return type, the `bindView` parameter and the `findBinding` local directly, and switch the factory call to `emailIsConstrained.bind(view)`.

`createHolder` stores the cast result in a `RootViewProvider` variable, so the shared holder has to be a `RootViewProvider`. That needs checking before I rely on it. `bindView` reads the view fields it owns from the holder, so the shared type must expose the same fields under the same names, or those accesses must be updated too. That also needs checking. The dispatch indices and the `NullChecks` call stay as they are, so routing through `findBinding` is unchanged. I also update the comments so they name the new factory and don't point at a type that no longer exists.

Other files that create or consume the old holder need the same retyping, and `BindingHolder` itself can probably be removed afterwards. A test should check that the holder-creation path returns an `emailIsConstrained` for a real row view and that a null view is still rejected. It should also check that binding a certificate sets the title, subtitle, icon, status line and click handler, and that binding the error state leaves the flipper and message untouched.